The names around animation unloading are misleading. The count read from the scenes file is the number of frame sets, and its own comment says so, yet the code calls it a sprite count. The method that drops animations when the scene changes is named as if it released actors. The boolean passed to getActor has a name that says nothing about its purpose. Please give these names that match what they hold and do, so readers stop confusing animations with actors and sprites.

GameCanvas reads a byte from scenes.bin into spriteCount. That value sizes GameEngine.animations as FrameSet[spriteCount] and bounds every loop over the animations. Its comment already calls it the number of frame sets. In GameEngine, the forced-unload loop and releaseMaskedActors both iterate up to spriteCount and call unload on animations[i]. releaseMaskedActors works only on the per-scene bitmasks and the animations array; it never touches actor records or shells. So both names send the reader toward sprites and actors when the subject is frame sets. I'm renaming the field to frameSetCount and the method to releaseMaskedAnimations. I could have just improved the comments, but the mismatch is in the identifiers, and the comments already say the right thing.

The getActor parameter called intern is only passed through to activateActor. I'm renaming it to terminable. I still need to confirm that activateActor's own parameter uses the same meaning, so the two names agree.

Nothing here should change behaviour. The bit tests, the scene indexing into bitmasks, the -1 target case and the loop bounds all stay the same. The one risk is stale references. Every use of GameCanvas.spriteCount and every caller of releaseMaskedActors has to change in the same step. GameCanvas needs the field declaration, the read from the stream, the array allocation and the load loop updated. Other files may use either name, so I'll search for both. A rename cannot be tested directly. The useful check is that the project compiles, plus a scene-switch run that shows the same animations loaded and unloaded as before.